The boarding point card on the map view has to compile against the card's current call site and data model. Its close button should show a real cancel icon with a screen-reader description, and its Select/Change label must handle a point whose info is missing without failing to build.

The close IconButton in BoardingPointCardContent gets its content from ComposableSingletonsMapViewCardKt.lambda1. That name is unclear and ties the card to another file's internals. It also gives the button no explicit icon resource or content description. I'm replacing it with an inline content lambda that draws an Icon from painterResource(R.drawable.cancel_icon) and labels it with stringResource(R.string.content_desc_close). That keeps the button self-contained and accessible. I still need to confirm both resources exist. I'm importing Icon from androidx.compose.material, but IconButton comes from material3. I should check that this mix renders as intended.

The label logic reads wrapper.info.placeId directly. SelectMarkerAction treats wrapper.info as nullable, so a safe call is needed. One edge case follows: if both wrapper.info and the point state's info are null, the null-to-null comparison counts as a match. When wrapper.positionClicked is also set and pointState.value is non-null, the label then comes from pointState.value's own positionClicked flag and can read "Change". MapViewCard's call site is changing too: it now passes info, wrapper, the shared states and onSelect, then invokes the result. Tests should check the close button's content description, and that the text is "Change" only for a clicked, matching, clicked-state point and "Select" otherwise.